In the LiveProcess constructor, the loop variables that hold each workflow transition and activity are named `target` and `target2`. The names say nothing about what they hold, which makes the wrapping loops harder to read. They should be renamed to describe their contents, with no change in behavior.

The constructor loops over `workflowProcess.getWorkflowTransitions()` and wraps each entry in a LiveTransition. It then loops over `getWorkflowActivities()` and wraps each entry in a LiveActivity. The temporaries are called `target` and `target2`. Nothing is being targeted here, and the numeric suffix only exists to avoid a clash. I'll rename them to `transition` and `activity`, matching their declared types WorkflowTransition and WorkflowActivity. I'm keeping the existing loop shape, casts and order, and not turning them into enhanced for-loops, so that the edit stays a pure rename.

The variables are local to the constructor, so nothing outside it has to change. I should check that neither new name shadows a field in LiveProcess or LiveElement. `transitions` and `activities` are plural, so they don't collide. The comment about transitions being wrapped before activities still holds. No new test logic is needed. Any existing test that builds a LiveProcess should still see the same number of transitions and activities, in the same order.